In SCF0201's "Tesouraria" tab, regrouping the receivables of a movement into a cheque only really works when the cheque matches the entries exactly. It needs to work when the cheque is a little over or under.

When the cheque is higher ("Lançar como encargo"), the extra should be recorded as charges on the first document. That document is then settled for the larger amount, and the account is credited with the full cheque value.

When the cheque is lower and "Quitar em" names a document type, all the documents should be settled and the account credited with the cheque value. The missing amount should stay open as a new document of that type, for the same entity, carrying the first document's cost centre and nature. It must open normally in SCF0102.

This matters because otherwise treasury either cannot close these movements or leaves the differences unaccounted for.

Today the treasury regroup takes the receivable entries of a movement for one account and one entity and lets the user type cheques in the cheques grid. It then rewrites the movement so that, once released, the documents are settled and Da11 gets the cheque values. The path I trust is the one where the cheques add up to the entries. I still need to look at how the code spreads a difference. For a surplus, I think the "Lançar como encargo" choice should put the excess into the first document's charges. For a shortfall, "Quitar em" should close the documents and open a remainder document, and I suspect that path does not yet build that document completely.

The remainder document is the delicate part. A Da02 on its own is not enough. For the document to be editable and consistent, it needs a Da021 line with the nature and a Da0211 apportionment with the cost centre, and both must carry the difference as their value. Those should come from the first received document, since that is where the classification lives. Without them SCF0102 may fail to open the record, or show a value that disagrees with its lines.

I could fold the difference into the last document's settled value instead of creating anything new. But that hides a real shortfall, and "Quitar em" exists precisely so the user can choose where the open balance lives. So I keep the new document and make it complete: same entity as the originals, the chosen type, still open, and the value, the Da021 total and the Da0211 total all equal to the shortfall.

There are edge cases. The surplus must go to one document only, the first, and not be split. The account movement must equal the cheque value and not the sum of the documents, in both directions. When "Quitar em" is not selected, nothing extra should be created. The documents themselves must still end with da02quita set after release, so the settlement flag cannot be skipped because the totals differ.

For tests, one shared helper is enough. It creates a second document type, ZZD2, and two receivables of ZZE1 in Da02. The first of them gets a Da021 and Da0211 on ZZN1 and ZZC1. It then adds two Da201 entries on movement 78500 and drives the screen: pick account ZZK1 and entity ZZE1, show the entries, add a cheque with the given value, optionally choose "Quitar em", save, confirm the two messages, then release through SCF0201P2.

The surplus case uses 60 and 40 with a cheque of 100.30. It should pin that document 78510 is settled with 0.30 of charges and 60.30 net, and that Da11 for ZZMOV78 sums to 100.30. The shortfall case uses 80 and 20 with 99.60 and ZZD2. It should pin that both documents are settled and Da11 sums to 99.60. It should also pin an open ZZD2 document for entity 31801 whose value, Da021 value and Da0211 value are all 0.40. Opening that record in SCF0102 should show 0.40 in the value field, which proves the new document is usable and not just present in the table.